The verify screen still calls helpers by unclear names: a keyboard helper called DeviceUtils2 and a log helper called Logger2. The related screens are moving to descriptive names: SessionUtils, Logger, PreferenceUtil, and named panning and listener types. The verify screen needs to use the same names so the code reads consistently and keeps compiling as the old names go away.

After the verification code is accepted, VerifyActivity finishes all activities and saves the user info. It then hides the soft keyboard through DeviceUtils2.hideSoftKeyboard and opens MainFragmentAty. The countdown's onTick logs the remaining milliseconds through Logger2.log. The other activities are switching these same helpers to SessionUtils and Logger, and BaseActivity drops its Logger2 import entirely. So this screen has to follow, or it will probably not build once the old classes are gone. The change is imports plus two call sites. Method names and arguments stay as they are. I will not add wrappers or aliases, because the sibling screens call the renamed helpers directly.

Behaviour should not change. The keyboard is still hidden before the main screen starts. The countdown text is still formatted with Locale.US from the getcodetime string. tvTime's non-clickable state during the countdown is untouched. I still need to check that Logger really has a two-argument log method and that SessionUtils has hideSoftKeyboard(Activity). A test should confirm a successful verification still reaches MainFragmentAty with the keyboard hidden, and that the timer text still updates each tick.